The cancel-order window shows a blank "sens" (direction) row for any order that is not an open-long or close-long. For short orders it also shows the wrong settlement: comptant or différé is decided by whether the action is long or short. The window should show buy or sell for every order direction, shorts included. Settlement should follow whether the order is managed (deferred) or not (cash). A user deciding whether to cancel needs these two facts to be correct.

Right now the direction row compares getAction() against OrderAction.OPEN_LONG and OrderAction.CLOSE_LONG only. For OPEN_SHORT or any other action, no label is added. The following setFont then restyles the previous value label, and the row is left empty, as the comment there admits. The settlement row has the same issue one level deeper. isCash returns getAction().isLong() and isDeferred returns isShort(), which ties settlement to trade direction. Cash versus deferred is really a property of the order itself, not of whether it is long or short.

For direction I'll use the action's isBuy() and isSell() instead of listing enum values. That covers opening a short as a sell and closing it as a buy without a case for each action. It also keeps working if actions are added. For settlement, isCash becomes !order.isManaged() and isDeferred becomes order.isManaged(). These two are exact complements, so the settlement row always gets a label and the stale-label fallback can't happen there any more. I can then drop the comments describing that fallback. The OrderAction import also goes, since nothing here references it afterward.

Direction can still come out empty if some action is neither isBuy nor isSell, and I should check that no such action exists. A test should build a short order, managed and unmanaged, and check the labels that appear. OPEN_SHORT should read sell. Settlement should read comptant or différé according to isManaged and no longer according to direction.